When fetching the current user from the API or saving it to the local database fails, the error is silently discarded. Failures in NavigationViewModel should be logged so developers can see why the user's data never appears and diagnose it.

Right now fetchUser subscribes to the API call with an empty error lambda. saveUser does the same when the insert into usersDao fails. Either failure disappears, so reloadUser never runs and nothing says why. The empty lambdas do avoid RxJava's unhandled-error crash, but they leave us blind when a network call or a database insert goes wrong.

The smallest useful fix is to write the throwable to Log.e inside each existing error handler, with a tag of "NavigationViewModel" and a separate message for each path. That way the fetch failure and the save failure can be told apart in logcat. I am not adding UI error state or retries here, because that would change behaviour. Logging keeps the current flow and adds visibility. Only the android.util.Log import is needed. A test is of limited value, but it could check that an error from either source does not crash and that the subscription still ends cleanly.